The check for invisible element contents does not reliably see when a referenced child, here the SwAxisType reference of a generic SW axis, is unreadable. Each such reference should be resolved consistently first, so inaccessible contents are reported as invisible across all generated model classes.

In mdfContainsInvisbleElementContents the code first defers to the superclass. It then asks getInternalSwAxisType219002965() whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Going straight to the per-feature internal getter probably returns the stored value as it is. If that value still needs resolving, the check may judge the wrong thing. Many classes repeat the same pattern, each with its own numerically suffixed getter, so there is no single place to fix it.

I will route every one of these checks through resolveRamcProxy, keyed by the same feature number (219002965 here). That keeps the resolution in one shared spot instead of patching each getter. The boolean logic stays as it is, including the early return of true. The other model classes with the same check need the same edit. The helper is called up to three times per check, so it should return a stable answer. A test should cover a SwAxisType reference that yields a no-read-access proxy, one that yields an object without read access, and a readable one. Only the last should return false, assuming the superclass check also passes.